The alarm widget, and several other widgets, no longer build against the current main activity and widget data model. The alarm's Twitter, SMS and call checks read send-enable flags on ActivityMain under names that no longer exist. Each widget's position code passes the stored x and y straight to the view's position setters, which take floats and no longer accept the model's coordinate type. Until this is fixed the app cannot be compiled. The alarm should again gate Twitter, SMS and call alerts on the user's settings, and widgets should be placed at their saved coordinates.

In `setSettings` the alarm view calls `setX(io.x)` and `setY(io.y)`. Android's `View.setX` and `setY` take a float, so the stored coordinates have probably become a double, which Java will not narrow to float implicitly. The same call appears in the json converter, Ubidots and ThingSpeak uploaders, text script and frame views, and in some of them also in the constructor. `checkTwitter` gates on `ActivityMain.twitterSendState`. `checkSMS` gates SMS on `smsSendState_` and calls on `callsSendState_`. ActivityMain now exposes these flags as `sendTwitter`, `smsSendEnabled` and `callsSendEnabled`. Other views also need updating, because `modifiedMode` is now `modifyMode`, and `ClosePanelClickListener` has to call `refreshToolbar` and `refreshPanelsState` where it used to call `refreshVisibility`.

I cast to float at each call site rather than reverting the coordinate type in the model, since other code probably relies on the wider type. For a pixel position the lost precision does not matter. I also considered adding the old flag names back to ActivityMain as aliases, but that leaves two copies of each piece of state that can drift apart, so I point the widgets at the current names instead. Everything else in the alarm stays the same. The per-widget checks on `io.smsOnOff` and `io.smsSendState`, the non-empty number lists, and the shared `lastSmsDate` throttle compared against `io.smsDelay` are untouched, so a send by any one channel still delays the others.

The other files listed above get the same cast and rename treatment, and the remaining files that reference the old names still need a look. The main test is that the project compiles. Beyond that, a test should confirm that the alarm sends Twitter, SMS and call alerts only when the matching ActivityMain flag is on and the delay has passed. It should also check that each widget's X and Y, after `setSettings`, match its stored coordinates.